The music settings page has a race with its loading task. When the page loads the saved music list, it empties and refills the same title, artist, album and path lists that the visible list and its scroll handling may still be reading. The list can flicker, show partial or mismatched rows, or fail while loading. The displayed list should only ever see a complete set of entries.

Today the LoadImages task clears musicTitles, musicArtists, musicAlbums and musicPaths in doInBackground. It then appends to them from DataStore.Music on the worker thread. If an earlier adapter is still attached, or a scroll callback reads those lists, the UI thread can see them empty or half filled. The four lists can also briefly differ in length, so a row's title and album may not match. The adapter is only built in onPostExecute, but the fields it reads are shared during the whole background run.

The straightforward fix is to collect into the task's own four lists in the background. Then, in onPostExecute on the UI thread, I assign them to the fragment fields just before building the new MusicListAdapter. I could instead synchronize every read, but the adapter and scroll code would all need locking. Swapping in new references is simpler, and the old lists stay untouched for anything still holding them. A test should load the page, reload it, and check that the rows show each track exactly once, with titles and artists that match.